Tapping "Reports" in the main navigation drawer opens the old reports list screen instead of the current reports list-preview screen that the rest of the app has moved to. Users whose role and privileges give them the reports entry should land on the current screen when they pick it from the drawer. Otherwise they see an outdated view of their reports.

Each drawer entry in DrawerItemType carries a title, an icon and the fragment class to show when it is tapped. The fourth argument is null for these entries, probably an optional activity. REPORTS_DRAWER_ITEM_ID currently points at ReportsListFragment in the reports list presentation package, which is the old screen. The fix is to point that entry at ReportsListPreviewFragment in the reports presentation package. Its title, icon and trailing null argument stay as they are. I keep the enum as the single place that maps an entry to its screen rather than special-casing reports in the activity's drawer listener. Other entries already point at list-preview fragments, such as the warehouse and medical institution ones, so this fits. I still need to check whether anything else refers to the old fragment for this entry and whether the new fragment can be built the same way the drawer builds the others.

The navigation test should change to match. It currently expects only the entries every user has, but that assumption no longer holds. It should sync a producer employee whose account has a sale report and check that the drugstore, drugstore group, warehouse, reports and announcements entries are in the drawer. It should also check that selecting reports shows a ReportsListPreviewFragment, and that selecting warehouses and announcements shows their own fragments. The planner should still be shown first.